Feature code such as the splash flow keeps repeating the same small chores: running a group of coroutines that succeed or fail together, observing LiveData with a lifecycle owner, and inflating a layout from a Context. The base library should offer these as short shared helpers, so screens stay consistent and easier to read and test.

Today AppUtils already offers an inflate that takes a Context and a layout id, plus a delayFor wrapper around delay, but callers must write AppUtils.inflate(context, id) in full. Nothing shared covers a structured coroutine scope or LiveData observation. Preference-backed LiveData like StringPrefLiveData and the config saving done during splash will probably need exactly these calls, so I want them as top-level functions next to AppUtils rather than new methods on the object. That way call sites read naturally and need no AppUtils prefix.

runInScope simply delegates to coroutineScope, so one child failing cancels its siblings and the caller only returns once all children are done. observeState forwards to liveData.observe(owner, observer) and adds no lifecycle handling of its own. The Context?.inflate extension passes a possibly null receiver straight on to AppUtils.inflate, so its null handling stays whatever AppUtils already does. Tests should check that a failing child fails the whole runInScope call, and that observers receive values only while the owner is active.